The global settings search provider does not build. Several visibility checks call helpers under names that don't match what those helpers are actually called. Its import of the `d_2` class also points at the wrong package. Two of the checks it relies on, platform support in `PlatformUtils` and the error-report feature flag in `AppFeatures`, have no public entry point at all. I want the provider to compile again. Each search entry should show or hide under the same conditions its comment describes.

`GlobalSettingSearchProvider` builds its list of indexable entries, and each entry gets an `isVisible` expression. Those expressions call `SystemErrorLog.isSupported()`, `DeviceInfo.isTablet()` and `SamsungAccount.isLoggedIn()`, and they use `d_2.l()` imported from `androidx.work`. They also rely on `PlatformUtils.isSupported()` and `AppFeatures.isFeatureEnabled()`, but neither exists. The helper classes probably expose `isFeatureSupport`, `isTabletDevice` and `isSignedIn` instead. I still need to confirm each exact signature. `d_2`, whatever its unclear name means, lives in the `unnamed` package, not in `androidx.work`.

For the three mismatched names, I fix the call sites rather than add aliases to the helper classes. That avoids two names for the same check. Platform support and the error feature have no equivalent today, so those need small additions elsewhere. `PlatformUtils.isSupported()` returns `isSamsungDevice()`, next to the existing `isStoreSupported`. `AppFeatures.isFeatureEnabled()` exposes the private `ERROR` flag. `ERROR` is read once from `ConfigurationDataManager` and falls back to false when there is no instance. So the tablet entry stays hidden if the configuration isn't ready when that flag is first read. The comment in `AppFeatures` says other flags are re-queried on every access, and that may matter here.

The boolean logic itself stays the same. The help entry still shows when the platform is supported, the account is signed in and `d_2.l()` holds, or when the platform is unsupported and `LoginUtils.isLogin()` is true. A test should pin each entry's visibility across these combinations. That includes tablet versus phone with the error feature on or off, and a supported platform with a signed-out account hiding the help entry.